The no-title progress dialog from MyApplication is built on the application context. That works under Robolectric, but on a real device the dialog window is refused because it has no activity token. Callers need a dialog bound to the screen that shows it, so it displays on devices.

Today showNOTitleProgressDialog(String) calls ProgressDialog.show(this, ...), and "this" is the Application. An application context carries no window token, so a device refuses to add the dialog window, while the Robolectric test still passes. The fix is to make the caller supply the activity and build the dialog on it. I could try to find a current activity inside MyApplication instead, for example by tracking one through lifecycle callbacks. Passing the Activity explicitly is simpler and makes the dependency clear at each call site. Every caller of this method has to be updated to pass its activity, and I still need to search the project for them.

The test should build a real activity through Robolectric; GuidanceActivity with setup() is enough. It should then check that the dialog is showing and that its window attributes have a non-null token, because that is exactly what a device needs. The existing checks stay the same: the dialog is the latest one, the message is "Loading", and the title is empty.